The report test suite has no coverage for what a teacher sees when opening one student's scoreboard from a group's member list. Nothing checks the path from that scoreboard through a finished assignment's result, the per-student score list and finally that student's answers. Nothing checks that the student's report draws the right time-per-subject pie, the stacked game-mode bars and the new-user line, or that tapping a slice opens that subject's report with the right bars. These screens parse backend data by hand, so a silent regression would show teachers wrong numbers. End-to-end tests for both flows are wanted.

The existing tests in ReportJobsTest drive the app through the AppDriver against a fake backend. They sign a user in, open a home screen, click through, and assert on visible texts and rows. They stop at the teacher's home and leaderboard. ActivityScoreboard, ActivityTaskResult, ActivityTaskDetail, AnswerVerifyActivity, ReportsActivity and SubjectsReportsActivity are never reached. The real app opens the scoreboard from a group member row with a parcelable GetSubGroupsResponse.Member under the "GroupMember" key. I want to start it the same way rather than click through groups, which keeps each test focused on the report screens.

I plan a small helper, scoreboard(studentId). It signs in teacher 2001 and opens HomeTeacherActivity. It builds the Member from the fake backend's account for that id and starts the scoreboard from home. It then waits until the quiz count text appears, "Quizzes(1)" for 1001 and "Quizzes(0)" otherwise. Waiting on that text rather than a fixed delay is what tells me the task request has come back. The fake backend probably needs fixture data for this student: one assignment in Math on Fractions, a task result with two questions, a class of two with one attempt, and user stats. That lives in other files and I still need to check it covers these exact values.

The first test expands the list, expects one row "Subject: Math"/"Topic: Fractions", and clicks it. On ActivityTaskResult it waits for seven rows and checks the subject row and the last three count rows. It also checks that the duration row at index 3 is empty, because an assignment has no duration, unlike a quiz. That is an edge case worth pinning. The Submit button leads to ActivityTaskDetail. That screen should list the attempting student with rank and "1\n100%", and the non-attempting one as "Not\nAttempted". The view icon opens AnswerVerifyActivity. I check that the getTaskResult request carried studentId 1001 and that the time shows as "2 min 5 sec". I also check that a wrong answer renders both the chosen and the correct option.

The second test goes from the scoreboard's "Your report" to ReportsActivity. It waits for the getUserStats request and for pie data. It asserts the request's userid and reads chart data straight from MPAndroidChart datasets, because the charts draw rather than render text. The slices must be shares of the whole (60/20/20). The bars must be stacked as test sessions over multiplayer sessions, with the stack labels checked. The line values must come out sorted as given.

Opening a subject needs a real tap on the pie. I compute a point at 0.7 of a full turn and a quarter of the chart's smaller side from the centre. That should land inside English, the second slice, assuming the chart's rotation angle is set to 0 rather than its default and it draws Math first over three fifths. I dispatch a down/up pair. If the rotation angle or hole radius differs, the tap may miss, so I need to watch this angle closely. A simpler choice would be calling the chart's value-selected listener directly, but that would skip the hit test the user actually goes through.

On SubjectsReportsActivity, the title must be "ENGLISH REPORT" and the subject tabs listed. There must be one stacked bar with three values. Clicking tvMath must switch the title to "MATH REPORT" and replace the bars in the same chart. That pins down that switching subjects refreshes the data and does not just append to it.